The Javadoc comments in JSScope, like those in the neighbouring editor classes, are written in Chinese. Contributors who don't read Chinese can't follow what a scope is, or what methods like getScopeAtOffset, getSymbol and reset promise. The comments should be translated into clear English with the same meaning, so the code is documented consistently in one language.

JSScope stands for a global or function-body scope. Its Javadoc says what getRange returns (the root node for global scope, the function body otherwise) and that getObject holds the local symbols as properties. It says getSymbol looks outward and yields null when nothing is found. It says getScopeAtOffset falls back to this scope when no child contains the offset. It also says reset clears the inferred types and visited flags but keeps the symbols. The only problem is that all of this is in Chinese. The same translation pass is running over the sdoc enums, the token type enum and the CSS classes, so this file should match them.

I am rewording comments only and leave every signature and body as it is. The main risk is losing precision. The null-on-miss contract, the fallback to this scope, and the fact that reset keeps symbols for this scope and its children all have to carry over exactly. I translate each sentence directly and do not add claims the original didn't make. Nothing about behavior changes, so no test is needed. Compiling is enough to check it. The other files in this pass still need a look for any Chinese comments left over.